Some adapter code uses names that mislead. The NewsAdapter constructor receives a fragment but calls it an activity, and getThumbnailList collects URL strings into a list called "beans". These names should match what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

NewsAdapter's constructor takes a NewsCollectionFragment but names the parameter newsCollectionActivity. It stores it as newsCallback and reads the context from its getContext(). A reader could take the context to be an activity when it is the fragment's host context. In getThumbnailList, the local "beans" holds the pieces of the thumbnail string split on "|". Those pieces are image URLs, not bean objects, so "urls" says what they are. Related adapters carry the same kind of leftover names: an "activity" that is a SearchResultFragment, "entity" for a filter string, "springText", "str" and a plural "comments" for one comment. I rename those in the same pass.

These are pure renames of a parameter and locals. Types, calls, the split pattern and the empty-string fallback stay as they are. No public signature changes in a way callers see, because Java parameter names don't affect call sites. A test only needs to confirm the build still compiles and that the thumbnail split still returns an empty list for an empty field.